Where a layout emits a UI node in this composable, the code refers to the node type and its companion setters through the opaque name b6.g_2. That name says nothing about the setters it supplies (measure policy, composition locals, composite key hash, modifier) or the node factory. The same pattern appears in many other UI files. It should instead read as Compose's own UI node type, androidx.compose.ui.node.ComposeUiNode. This makes the layout-emission blocks readable and consistent across the codebase, with no change in behaviour.

In the column-like layout block here, the code builds a node factory typed as kj0.a_2<b6.g_2> from b6.g_2.a_2.b_5. After the insert-or-reuse branch it calls g9_2.o, g9_2.i and g9_2.l with b6.g_2.a_2.g_4, f_4, j, k and d_4. From the arguments alongside them, these are the setters for the measure policy, the composition local map, the composite key hash, an argument-free step passed to g9_2.l, and the materialized modifier. The identity is plain from usage: this is Compose's UI node and its companion constants. The name b6.g_2 hides that, which makes the block hard to follow and to compare with other files.

My plan is to spell the type as androidx.compose.ui.node.ComposeUiNode in both the factory's generic argument and every companion member reference. I'll leave the member names a_2, b_5, g_4, f_4, j, k and d_4 unchanged, because they have to match what the referenced class actually exposes. Renaming them too would widen the edit and risk mismatches. I also won't touch the surrounding composer calls (R0, s, the applier access) or the subtitle/isMac logic.

This has to be done consistently across every file that uses the same emission block. That includes the button-with-menu, video item, service step and valid-zone message composables. The valid-zone one also has a ComposeUiNode.d0.getClass() companion touch. The main check is that everything compiles and resolves to the same class. A UI snapshot or layout test of this form step is probably the right way to pin down that rendering is unchanged.